The edit-description screen can crash when a network save fails after the user has already left the screen. The failure callback still tries to show an error message on the destroyed view, and the progress dialog is left attached to a dead activity. The error should be shown only while the screen is still alive, and leaving the screen should not crash.

In onFailure of the HTTP response handler, the code dismisses _progressDialog, logs the status, and then calls Snackbar.make with binding.root. onDestroy hides the keyboard and sets _binding to null. If the request fails after the activity is destroyed, binding probably goes through a non-null accessor on _binding and throws on the null, which crashes the app. The progress dialog also outlives the activity because nothing dismisses it on destroy, and that probably leaks a window.

I'll read _binding?.root in the callback and return early when it is null. The log line stays before that return. A destroyed screen has nowhere to show a Snackbar, so skipping it is right. In onDestroy I'll also dismiss _progressDialog before clearing _binding. The success callback probably touches binding or the view as well and still needs a look. A test should trigger the failure callback after the activity is destroyed and check that nothing throws.